When a user is already stored but the cloud cannot be reached (timeout, no network), the splash screen gets no answer to its check and does not move on to login. Only a refused check opens login today. The splash should open login in both cases, about two seconds after start, as it does with no stored user, so the app never hangs on the splash.

Today SplashActivity's onError opens login only when the throwable is a ResponseException. A check that simply fails to reach the cloud throws something else, such as a timeout or a connection error, so the branch is skipped and nothing happens. I widen the condition to any Exception, which covers both a refused check and one with no answer. The existing timing logic stays as it is: splashEndTime and the elapsed-time padding still bring login up at the usual moment. The ResponseException import can then go.

To test this I need to make the cloud base URL unreachable. The Steps helper already does that for device.base.url by pointing it at a free port and clearing CloudRetrofit's instance. I move it into AppRunner and parameterize it by property and factory class, so the new case can use api.base.url with ServiceFactory and WifiTest can keep its old behavior. I mark ServiceFactory's instance volatile, since it is reset by reflection from the test thread. The new test saves a stored user, puts the cloud out of reach, and checks that nothing opens by 1500 ms and that LoginActivity opens by the next 2000 ms. It restores the URL in a finally block.